The back area of the shop title bar finishes the screen through a context field stored on the view and a click override inherited from the base view group. Tapping back should still close the hosting activity, with the title bar using only its own view context, so stored copies of the context can go away.

Right now `ll_back` gets the layout itself as its click listener. The `onClick` override checks that the clicked view is `ll_back` and that `mContext` is an `Activity`, and if both hold it calls `finish()`. `ll_back` is the only view wired to that override, so the shared dispatch buys nothing. It also ties the layout to a context copy kept by the base class, which I'm trying to stop relying on elsewhere, such as the `ViewHolderWrap` field. I'll give `ll_back` its own lambda that checks `getContext()` and finishes it when it is an `Activity`, and delete the override.

Behaviour should stay the same. When the context is not an Activity, the tap still does nothing. I still need to check whether `BaseLinearViewGroup` declares `onClick` as abstract or routes other clicks through it, because then dropping the override would fail to compile or change behaviour. A test should start an activity that uses this title bar, tap the back area, and assert the activity is finishing.